In the magnifier screen, the torch toggle does not give a steady light while viewing. Turning it on should keep the light lit continuously, the way a flashlight does, so low-vision users can read in the dark. The screen should also build against the camera library's own listener class.

The click handler for chkTorch in MascheraIngrandimento calls cameraView.setFlash with Flash.ON when torchButton.checked is true, and Flash.OFF otherwise. In the CameraView library, Flash.ON is a capture-time mode. It fires only when a picture is taken, so the live preview stays dark. For a magnifier that is the wrong behaviour. The checked state should map to Flash.TORCH, which keeps the LED on for as long as the preview runs. The OFF branch stays as it is. Devices without a torch probably just ignore the mode, but that still needs a check on hardware.

The CameraListener import currently points at camera.core, which is unclear. I'm switching it to com.otaliastudios.cameraview.CameraListener so it matches CameraView and PictureResult. Any other screens or modules that used the old package probably need the same change. A test should check two things. Toggling chkTorch to checked should set the flash to TORCH, and unchecking it should set it back to OFF.